In PhotoFrameFragment, the code that opens the local photo gallery builds its arguments in a Bundle named with the typo "extas". The name is misleading and likely to be copied elsewhere. Rename it to the correctly spelled "extras" so the gallery-launch code reads cleanly. Nothing the app does should change.

The method that opens the photoframe gallery builds a Bundle called "extas". It puts the album title taken from GOTextManager string 102100, an ALBUM_ID of 0, an empty ALBUM_GOEVENT_ID and an EXTRA_ALBUM_CAN_UPLOAD of false into it. It then passes it to startFragment with PhotosListFragment. The comment explains that these values select the local gallery. The only problem is the misspelled local name, which hurts readability and grep-ability. I rename the variable to "extras" everywhere it is used in that method.

The rename is local to one method. It does not affect the extra key strings, the values or the call to startFragment, so what PhotosListFragment receives is unchanged. The key strings stay exactly as they are, since other code probably reads them by those literal names. No test needs to change. A compile plus opening the photoframe gallery, checking that the local album still shows with its title and no upload, is enough.